MainActivity casts the entry point it gets from ComponentResolver to ActivityComponentImpl. That ties the activity to a type that does not describe what it actually needs. The activity should depend on the activity-scoped component that supplies the blocklist and the parent links. The behaviour of d() must stay exactly as it is.

Right now d() in MainActivity calls ComponentResolver.a(this, W7.a_2.class) and casts the result to ActivityComponentImpl. From that object it reads blocklist(), component and parent, and builds a W7.e_2 wrapping the super result and an ActionHolder(4, …). ModuleComponent is gaining an activityComponent() override that returns a new BlocklistProvider(component, this) on every call. So the object the resolver hands back is now a BlocklistProvider, and the old cast would fail or point at the wrong type. I'm swapping the import and the cast to BlocklistProvider. I'm leaving the rest of d() alone, because the new type exposes the same blocklist(), component and parent members.

Other places that still cast to ActivityComponentImpl need a look too. I also need to confirm that BlocklistProvider's field names really match component and parent. Because activityComponent() builds a new instance each call, any caller that expects a shared instance should be checked. A test should resolve the entry point for MainActivity, check that it is a BlocklistProvider, and check that d() returns a W7.e_2 built from its blocklist.